Several fragment and dialog classes in the assets, pay and security screens have state that helper classes need to read and write directly as plain fields. Today they are reachable only through Kotlin properties, and some are private. Some refresh-layout and adapter calls also go through unclear one-letter methods instead of their named API. Both should be fixed, without changing screen behaviour.

In the overall assets fragment, assetFilter defaults to "7" and profit to an empty string. Both are ordinary Kotlin properties, so the JVM sees only getters and setters. Helpers such as AssetsOverallCallback, TextChangeWatcher and AssetsOverallEventHandler are built with `this` and probably read or assign these values as bare fields, the way Java callers would. I'll put @JvmField on exactly those properties so the fields become public. I'm not switching callers to the accessors, because that would touch every helper. The fund and spot fragments follow the same pattern, and some of their fields are private today, so those need to be made public as well.

The call that turns off load-more on refreshLayout currently goes through ᵎ(false), which is hard to read. I'll use setEnableLoadMore(false) with the same argument. The ᵢᵢ flag and the ʻˋ handler are still unclear, but I'll leave them alone here.

A test should check that the overall screen still has load-more disabled, and that a change to assetFilter reaches both the header and loadAssetsDaily.